In ConfigReader, the two boolean config getters store their result in a local called optBoolean. That name only echoes the call that produces the value and says nothing about what it means. Readers should be able to tell from the names alone what each getter returns, with behaviour left exactly as it is.

Both overridden methods in ConfigReader do the same thing. They read a boolean from config(), keyed by a string that decodeLabel produces, with true as the default. Each stores that result in a local named optBoolean, runs the flowSeed/flowState counter updates, and returns it. The first method's else-branch still contains an integer division by zero, 97 / 0, ahead of its return. I am leaving that exactly as it is, because this pass only improves readability. I do not read the decoded keys to choose names. Instead, the names come from each value's role: featureOn in the first getter, which reads as an on/off switch, and hidden in the second.

The other option is to keep optBoolean, or to use a generic name such as value. That would not give any more meaning than what is there now. The same naming cleanup is probably being applied in other classes as well. Each rename stays inside a single method, so no other code has to change. A test should check that both getters still return true when the key is absent and return the stored value when it is present.